The click detector still uses the old hit-list methods for checking whether an element already handled a click and for reading the single hit. Since the shared selection/hit-list class is being reworked, it must follow the new interface so clicks behave as before.

Today the click handler asks the hit list whether an action was performed through wasActionPerformed(). If so, it leaves the selection alone. An empty list clears the selection. A single hit is fetched with elementAt(0) and remembered as lastElement, so the next quick click goes to text entry. The other modes are moving from elementAt, selectionSize and getSelectedAt to getAt and slot-based accessors, so the old calls here no longer fit the reworked class.

I switch the single-hit lookup to getAt(0). In place of the query I call performActions(). That method probably runs the pending element actions itself and returns whether any fired, which would fold the old separate step into one call. I still need to confirm that nothing else triggers those actions, or they could run twice. The branch order stays as it is. A test should pin three cases: a click on a port-like element that acts leaves the selection untouched, an empty click deselects everything, and exactly one hit sets lastElement to that hit's graphic.